The shopping cart drifts out of step with what the user does. Tapping the plus button changes a row's count, but the total price probably does not follow at once. Quantity changes made while the cart tab is away are probably not pushed to the server when it is shown again. Switching edit mode on and off after deselecting rows can probably leave a stale total and let checkout start with nothing selected. The total, the server cart and checkout should always match the current selection and counts.

The existing test reaches ￥78.8 after ticking row 1, then taps tv_add on row 0 and checks only the stored count of 3 and that the row is marked unsynced. It never reads mTvTotalPrice again. I want the total to refresh on every count change, so it should read ￥98.7 straight after the tap. Before I touch the fragment I need to check which refresh path the add handler calls.

Sync is the second gap. Row 99 is left unsynced on purpose. If I then bump rows 0 and 1 and call onHiddenChanged(false), becoming visible should push every unsynced row. I expect one request carrying rows 1, 2 and 99, then a request for 99 alone. Counting shown dialogs is the only handle the test has on requests, so I pin the difference at exactly two. I also require stored(1) and stored(2) to end with isSync 1 and the server cart to read {1:7, 2:2}. Dropping or duplicating a request should fail the test.

Third, in the checkout test I select row 0 and press headerEdit twice, idling the main looper after each press. Leaving edit mode must not bring back an earlier selection or total. The total should read ￥0.0, and tv_go_to_pay should start no activity. This keeps one source of truth for selection, shared by the price label and the pay guard, so that both edit-mode toggles and count changes recompute from it.